The video screen code refers to its toolbar, swipe-to-refresh and app bar as layoutTitle, swipeRefreshLayout and appBarLayout. ActivityVideoBinding only exposes them as toolbar, swipeRefresh and appBar, so those references don't resolve. The binding should also offer the names the screen uses.

Today ActivityVideoBinding's constructor takes rootView, appBar, toolbar, ivBanner, recyclerView and swipeRefresh. It stores toolbar, recyclerView and swipeRefresh in final fields under those names. The screens that use this binding probably expect different names: layoutTitle for the ToolbarLayoutBinding, swipeRefreshLayout for the SwipeRefreshLayout and appBarLayout for the AppBarLayout. One option is renaming the existing fields. That could break any other callers of toolbar or swipeRefresh, so I'll add three extra final fields as aliases instead. Each alias is assigned in the constructor from the same argument, so both names point to the same object. I won't add @NonNull to the aliases. Their values come from @NonNull constructor parameters, though that annotation alone doesn't stop a caller passing null.

The call sites should be checked so they use these names consistently. I also need to confirm the AppBarLayout import is already in the file. A test should build the binding with stub views and assert that layoutTitle is the same object as toolbar, swipeRefreshLayout the same as swipeRefresh, and appBarLayout the same as the appBar argument.